The image picker's permission listener is still tied to a homemade analytics wrapper and to an unclear generic dispatcher for its "open settings" action. Other screens are moving to the standard Firebase Analytics API. This listener should do the same and should read clearly. It must keep recording POPUP_PERMISSION_LAUNCH only when the permission dialog is really shown. The dialog's action must still lead the user to app settings.

Today, when permissions are denied and the activity's lifecycle is at least STARTED, PickerPermissionsListener logs "POPUP_PERMISSION_LAUNCH" through Analytics.get().a.zzy. That call path is unclear, and I have no reason to keep it. The listener then shows a PermissionDialog and assigns its callback field a DispatchLambda2 built with imagePickerPermissions and the magic code 24. The number hides what the callback does. The dialog probably wants a no-argument Kotlin lambda that opens app settings. I'll log through FirebaseAnalytics.getInstance().logEvent with the same event name and the same empty bundle. I'll pass the dialog a dedicated OpenAppSettingsCallback wrapping imagePickerPermissions, cast to Function0, through setCallback instead of writing the field directly. The Function1 import now comes from kotlin.jvm.functions, and BooleanUtils moves to utils, matching the other files being updated.

The lifecycle guard stays as it is, so the event still fires only when the dialog actually appears. The trailing callback invocation for both plain and permanent denial is untouched. I still need to confirm that OpenAppSettingsCallback does exactly what code 24 dispatched to. I also need to check that PermissionDialog exposes setCallback taking a Function0. A test should cover three things: a denial in STARTED logs the event once and shows the dialog, a denial below STARTED logs nothing, and the dialog's callback opens app settings.